The add-manager test currently covers only inviting: the invite creates a pending admin on the local server and in the managers table, and a duplicate pending invite sends nothing. The rest of the users-and-permissions flow has no coverage. Nothing checks that the users screen lists the synced admins under the right section (owner, manager), that choosing a new role for an admin reaches the server, or that removing an admin deletes it both on the server and locally. Regressions in these management paths would go unnoticed, so they need end-to-end tests against the local server.

The test class starts a local server and an account, and its two existing tests drive the invite flow. The add-manager screen starts the blocking network screen. The test runs that screen by hand and reads the result intent back. This already proves that creation works through the real task plumbing. Listing, role changes and removal are never exercised. I want them covered the same way, against the server state rather than mocks, so that a break anywhere in sync, storage or the task path shows up.

First I need admins in the managers table. I'll run ListAdminsSyncHandler.performSync directly, with a Bundle carrying sync_listing_id for the listing row. The sync probably finishes off the calling thread, so I'll poll until the helper admin appears in the table. The poll gives up after 200 tries 100 ms apart. To read a stored admin I'll add a storedAdmin helper. It queries ManagersTable.CONTENT_URI filtered on business_locations_id, turns each row into an Admin through ManagersTableHelper.readRow and ManagerRecord, and returns null when nothing matches. That null also gives me the check that a removal took effect locally.

For the screen itself I'll host AdminFragment in a plain FragmentActivity built by Robolectric and attach it with commitNow. I could reach into the fragment's adapter or loader instead, but asserting on what the user sees is closer to the point. So a shown helper walks the view tree under a section id, R.id.owner_layout or R.id.manager_layout, and gathers the text of every TextView. The list likely fills in through a loader, so I'll idle the main looper in a loop until the helper's email appears in the manager section. Then I assert the owner sits under owner and the helper under manager.

Opening the row overflow menu and dialog under Robolectric would be brittle. Instead I'll set fragment.selectedAdmin and call the callbacks the menu and dialog end up calling. For a role change that is onRoleSelected with COMMUNITY_MANAGER. For removal it is onQueryChanged with the confirm_delete_admin key. This assumes selectedAdmin and both callbacks are reachable from the test package. If they are not, they need widening, and I still need to check that. Both actions should start the network screen from the host activity. So I'll pull the existing "run the network screen" steps into a runNetworkScreen helper. It takes the started intent, builds NetworkActivity from it, polls for up to 300 tries 100 ms apart until it finishes, asserts that it did finish, and feeds the result back through receiveResult on the host activity.

The assertions need to pin down effects, not calls. After the role change, the server's record for the helper must report role COMMUNITY_MANAGER, which I read through the existing serverAdmin helper. After removal, no admin in locations/1001's admins list may have the helper's adminName, and storedAdmin must return null. The removal test doesn't wait for the list to render, because it only cares about the task's effects. Its server check covers a deletion that is only local, and the storedAdmin check covers one that is only remote.

Edge cases: the sync and the render are both asynchronous, so the polling bounds matter. The network screen is the main place this could hang, and its assertTrue makes a timeout fail loudly instead of quietly passing. I'll also update the class comment to describe the wider scope, and add the imports for FragmentActivity, AdminFragment and ListAdminsSyncHandler.